Several Robolectric test classes, SubscribeTabTest, FeedTest and FolderTest among them, each carry their own private copy of the same two helpers. One wraps a JSON string into the single-field "jsonParams" map that the app's API expects. The other collects the texts of visible TextViews under a view. TestServer also builds that same map inline when it logs a user in. These copies can drift apart, and each new test class has to paste them in again. The tests should share one definition of each helper, and what the tests check should not change.

Right now each test class declares a private static `json(String)` that returns `Collections.singletonMap("jsonParams", json)`. It also declares a private static `texts(View)` that walks the view tree. That walk skips any view that is not VISIBLE, adds the text of a TextView, and otherwise recurses into a ViewGroup's children in order. In SubscribeTabTest I see `json` used for subscribing, adding user groups, listing groups and group subscriptions, and adding feeds by user. TestServer's login routine builds the same map for register and login. So one API convention is spelled out in at least four places, and the text-walker is copied word for word in three of them.

The need is plain duplication. The `jsonParams` envelope is a fact about the server API and not about any one test class. If it ever changes, every copy has to change with it. The text-walker is general view tooling and belongs beside the other shared test helpers.

TestServer already serves as the shared home for test plumbing. It has `loginAs`, `url`, `waitFor`, and the looper idling. So I'll put two public static methods there: `params(String)` for the envelope and `texts(View)` for the walker. I'll also make `loginAs` use `params` itself, so the server helper follows the convention it publishes. A base test class would be the other way, but these classes are independent Robolectric tests with different fields and setup, and inheritance just for two statics would be clumsy. Static imports keep the call sites almost as short as they are now. I'm renaming `json` to `params` while moving it. At a call site, "json(" wrapped around a JSON string read as if it parsed or produced JSON. What it actually builds is the request parameter map, and `params` says that.

Inside SubscribeTabTest the work is mechanical. I add static imports of `TestServer.params` and `TestServer.texts` and delete both private helpers. Every `json(...)` call becomes `params(...)`, and that covers the setup calls in the folder, grid, add-feed and paging tests plus the `groupId`, `feedsOf` and `linksOf` helpers. Calls to `texts(...)` stay as they are, since the static import resolves them. With the helpers gone, `Collections` and `Map` are no longer used here, so those imports go. `ArrayList` and `List` stay because the class still uses them elsewhere, for example `mainScreens` and `feedsOf`. I'll keep the `View`, `ViewGroup` and `TextView` imports in this file unless nothing else still uses them, which needs a look before I remove them. In FeedTest `ViewGroup` turns out to be unused afterwards. The same edits apply to FeedTest and FolderTest. TestServer gains the Android view imports along with `ArrayList` and `List`.

The behaviour has to stay identical, and there are a few places where it could quietly shift. `params` must still return an immutable single-entry map keyed exactly "jsonParams", because Retrofit posts it as a form field. `texts` has to keep the visibility check on every node, so that GONE and INVISIBLE subtrees are pruned. It also has to keep child order, since assertions compare lists in layout order. Moving it to public static doesn't touch the logic. Chinese folder names such as "空文件夹" and "收藏" go through the same map unchanged.

No new test is needed, because this is a refactor of test code. The existing suites are the check. SubscribeTabTest, FeedTest and FolderTest should compile with no leftover unused imports and pass as before, and `loginAs` should still register and log in through the shared `params`. If any test class I haven't touched yet still carries its own `json` or `texts`, it should move to the shared helpers too.